Item classes keep the registered item in a static holder called `block`. That name is misleading for something that is an item, such as GromrilSwordItem or BulletItem. Callers and tests should reach each item's registered instance through a holder whose name says what it holds.

Today each item element class, such as GromrilSwordItem, CarbonItem, CherryItem or BulletItem, exposes its registry-filled instance as a static field named `block`. This test checks that `GromrilSwordItem.block` is non-null and is the same object ForgeRegistries.ITEMS returns for "othertoolsrpg:gromril_sword". The name probably carries over from the block classes and reads wrongly wherever an item is meant. Examples are the creative tab icon in OtherToolsRpgItemGroup and the repair and food checks in ItemsTest. I am renaming the holder to `item` rather than adding an alias, because keeping two names for one holder would keep the confusion alive.

Every reader has to follow: the item group icon, MobsTest's bullet assertions, ItemsTest, and this registry-holder check. Other references to `.block` on item classes may remain elsewhere, so I still need to search for them. Block classes and LavanderIslandDimension.portal keep their fields as they are. The test should pin down that `GromrilSwordItem.item` is filled and is the same instance as the registry entry, just as it did under the old name.